Two problems in the request URL utility. First, a .png or .jpg URL that carries a path parameter, such as a ;jsessionid suffix, is not recognised as an image. It falls through to the normal URL lookup and gets checked differently from other images. Second, every log push builds a fresh Axis2 service client and never releases it. Under steady or parallel traffic this wastes resources and can leave connections hanging. Image detection should ignore path parameters, and log pushing should stay stable under load.

The URL check strips the context path and then tests the lowercased URL with `endsWith(".png")` or `.jpg`. When the container or client appends a matrix or path parameter like `;jsessionid=...`, the suffix no longer matches and the request goes to the `noValidUrlMap` branch. I plan to compute a separate `path` with `;[^/]*` removed, lowercase it, and use that only for the image-suffix test. The original `url` stays untouched for the map lookup, so lookup behaviour doesn't change. The regex removes parameters from every path segment, not just the last one. A test should show that `/x/a.png;jsessionid=abc` is classed as `CHECK_SESSION_URL`.

For log pushing, the no-arg `new ServiceClient()` builds its own configuration context on every call. Nothing calls cleanup, so each push leaks transport resources. I'll build one `ConfigurationContext` lazily from the file system with null repo and config, and guard it with the existing static `lock`. All clients will share it through `new ServiceClient(logConfigContext, null)`. I considered caching a single `ServiceClient`, but that is not a good fit for concurrent non-blocking sends with per-call options. Sharing the context and creating a client per call is cheaper and keeps calls independent.

Because the send is asynchronous, I can't clean up right after the call. The client becomes final, and the callback's `onComplete` calls `cleanupTransport()` and then `cleanup()`, swallowing any exceptions so teardown never breaks logging. I should check whether the error and fault callbacks also reach `onComplete` in this Axis2 version; otherwise clients on failed sends may still not be released.